Local variable names around the WebView lookup and notification-hook call are unclear and read awkwardly, such as a WebView called findWebView and a child view called childAt. I want names that say what each value is, so the code is easier to follow and maintain. Behaviour must not change.

In DeferredTask's run path for MainActivity, I take the window's decor view and pass it to MainActivity.findWebView. The result lands in a local named findWebView, the same as the method that produced it. If it is non-null, I call evaluateJavascript on it with the guarded window.__nuvioNotificationsChanged call, then return. That name makes the line read as if a method were being invoked. I am renaming it to webView. This is purely a rename: the null check, the script string, the null callback and the early return all stay exactly as they are.

The same naming problem shows up in findWebView's child loop, where the child view is called childAt. I am renaming that to child in the same pass. Since nothing observable changes, there is no new test to write. A build plus the existing behaviour of the notification hook being triggered on the page is enough to confirm nothing broke.